Incoming signaling messages can reach collectors out of order, because each one is handled in its own coroutine. After the socket closes, the ping loop also keeps running. Messages should be emitted in the order they arrive, and pinging should stop when the connection closes.

Right now onMessage does a plain scope.launch per message. Its own doc comment admits that emission order isn't guaranteed, since the dispatcher can schedule those coroutines in any order. For signaling that is a real problem: an answer or candidate can overtake the message it depends on. Starting the coroutine with CoroutineStart.UNDISPATCHED runs it on the calling socket thread up to its first suspension. The parse and the start of the emit then happen in arrival order, while the try block and the null-message handling stay as they are. I prefer this over a Channel-plus-consumer pipeline because it is a one-line fix and keeps the existing structure. The catch is that if emit suspends on a slow subscriber, later messages could still interleave after resuming, so the buffering of _incomingMessages probably needs a look.

Separately, onClose never stops pingJob, so pings keep firing on a dead socket. I'll cancel it and null it out before emitting the close code 2. A test should feed several messages rapidly and check that collectors see them in order. It should also check that pingJob is inactive after onClose.